The per-variant lookup helpers in GameWorld have names that don't match what their values are used for. The value called "health" is actually a reload delay. The one called "cooldown" is actually a facing direction. Several others are also misnamed. Anyone reading the sprite, tank, bullet or block code is misled. The helpers and the sprite fields they fill should be named for their real roles, with no change in gameplay behavior.

Right now every sprite constructor fills its fields from six static lookups on GameWorld. getCooldown goes into width, and width then drives the direction switch in render and is passed as the direction to bullet launch. getHealth goes into sizeClass, and onUpdate compares the cellSize counter against sizeClass to decide when moving turns back true after a shot. So moving really means "loaded", cellSize is a reload counter, and width is a facing. The lookups getAnimFrames, getSpriteSet, getTeam and getPriority feed lifeTimer, speed, maxDelay and step. I'll rename the helpers to match their targets: getFacing, getLifeTimer, getSpeed, getFireDelay, getMaxDelay, getStep.

The switch bodies stay exactly as they are, so every variant keeps the same values. This is purely a rename. It has to be done together with the MovingSprite fields (width→facing, sizeClass→fireDelay, cellSize→reloadCount, moving→loaded) and every caller: EnemyTank, FallingBlock, Bullet, Explosion, and GameCanvas's write to level.width. Explosion calls these through an instance as world.getX. Since the methods are static, I'll switch those calls to GameWorld.getX. Afterward I should search for any leftover references to the old names. A useful test checks that each getter returns the same value per variant as before, and that fire/reload timing is unchanged.